SwitchLambda casts one of its targets directly to the raw kotlin.jvm.functions.Function0 type. It should use a name that says what that target is: a composition local's default value factory. The code should read in domain terms while keeping behavior identical.

In SwitchLambda.invoke, kind 1 casts target to kotlin.jvm.functions.Function0<Any?> and calls invoke() on it. The import of Function0 serves only the kind 1 cast in this file. It tells a reader nothing about what the target is for, which is a composition local's default value factory. I want a named alias in an app.compose.locals package that expands to Function0<Any?> and is used both in the import and in the cast. Because a typealias resolves to the same type, the cast keeps its runtime check and invoke() behaves exactly as before. The other branches (kinds 0, 2, 3) are untouched.

I am choosing an alias over a new interface. A real interface would break every existing lambda that is passed in as a Function0, and the callers that build SwitchLambda with kind 1 would need another look. The same renaming is happening elsewhere, for example ComposeFunction1 and ExecuteAction in LambdaDispatcher, so this file follows that pattern. The file needs no other changes. A test should confirm that kind 1 still calls a plain zero-argument lambda and returns its result unchanged.